The LanguageInfoDto serializer, which reads and writes CountriesData as two string fields (text and flag), still talks directly to kotlinx.serialization's descriptor, composite decoder, encoder, not-null annotation and unknown-field exception. Other generated serializers are being moved onto the project's own serialization layer, so this one is now inconsistent and keeps a hard tie to the library's API. It should follow the same conventions as the other serializers while keeping its behaviour intact: same field order and indices, same default-skipping on write, and unknown indices still rejected.

Today `deserialize` takes the shared `descriptor` as a kotlinx `SerialDescriptor` and opens a `CompositeDecoder` with `beginStructure`. It calls `decodeSequentially`, then loops on `decodeElementIndex` until it gets -1. Index 0 fills `text_`, index 1 fills `flag_`, and each sets a bit in `seenMask`. Any other index throws `UnknownFieldException`. After the loop, `endStructure` runs and `new CountriesData(seenMask, text_, flag_)` is built. `serialize` casts the value, forces a null check with `getClass`, and opens a `CompositeEncoder`. It writes each string only when `shouldEncodeElementDefault` is true or the value differs from "", using `Intrinsics.areEqual` for the comparison.

The need is consistency. The sibling serializers (`LoginHttpErrorDetailSerializer`, `IconBarSerializer`, `NetworkProfileSerializer`) are moving to the project's own types. Those are `TypeDescriptor` for the descriptor and `ValueAccessor` for the read side, whose operations are `release`, `size`, `getString`/`getInt` and `reset`. Unknown fields are reported through `AesKeyParser.throwUnknownField`, whose name is unclear, but that is the helper the siblings use. I apply the same mapping here so this file matches `LoginHttpErrorDetailSerializer` call for call. The descriptor field becomes a `TypeDescriptor` annotated `@NonNullValue`, which is also how `NetworkProfileSerializer` marks it. `getDescriptor` returns that type.

On the write side, `serialize` takes a `ProtoWriter` and obtains its field writer through `getField`. The result stays a `CompositeEncoder`, so `encodeStringElement` and `endStructure` are unchanged. The equality test moves to `ObjectsUtil.areEqual`. The default check becomes `e(serialDescriptor)`, which no longer receives the element index. I need to confirm what `e` actually decides before relying on it. The old call asked per element, and the test below should make sure text and flag are still judged independently.

I keep the rest as it is. The `reading` flag and the `-1`/0/1 dispatch stay. So do the `seenMask` bits 1 and 2, the placement of the close call after the loop, and the `getClass` null check. The unknown-field branch needs a `return null` after the helper call. Java cannot know the helper never returns, so without it control would fall through into the loop. That matches the sibling file. I do not touch the static initializer or `childSerializers`; they are outside what needs to move here.

For imports, I drop `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `UnknownFieldException` and `NotNull`. I keep `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, since the class header and `deserialize` parameter still use them. `Intrinsics` probably has no remaining use in this file, and I should check before leaving it. The new project types live in package `unnamed`, so they need no import. Callers that pass an `Encoder` to `serialize` will need a look, since the parameter type changes to `ProtoWriter`.

A test should round-trip a `CountriesData` with both fields set and check that the same text and flag come back with mask 3. It should encode an object whose text is "" and whose flag is non-empty, then assert that only index 1 is written unless defaults are requested. It should also feed an index of 2 and expect the unknown-field failure rather than a null object reaching the caller. Finally, it should check that the structure is closed exactly once after reading ends.